The login handler in IntroduceActivity compares incoming messages against bare numbers, 1001 for QQ and 1002 for Sina Weibo. These silently depend on values chosen elsewhere. The handler should be tied to the login helpers' own success codes so it does not drift when those codes change.

Right now mHandler in IntroduceActivity checks msg.what against the literals 1001 and 1002. For 1001 it takes the QQ id from msg.obj and calls login("1"). For 1002 it reads "uid" from the message's Bundle. Those numbers are really owned by QQLoginUtil and WBLoginUtil, the helpers that post the success messages. Keeping a copy here means a change in either helper would quietly break login. I'll compare against QQLoginUtil.WHAT_Success and WBLoginUtil.WHAT_Success. Both constants probably need a look to confirm they exist with values matching what the helpers actually send.

The branch bodies stay as they are. The same cleanup touches BingdingActivity's handler, which also keys on 1001/1002. The other senders of the "over.introduce.activity" broadcast are moving to an IntroduceActivity.OVER_INTROUCE_ACTIVITY constant. That field, and the receiver side in this class, still need checking so the action string stays identical. A test should post each helper's success code and confirm the QQ path reads obj and the Weibo path reads the bundle "uid".